Several activities have a private helper called setProgressVisible that has nothing to do with a progress indicator. In the study ranking list screen it swaps the rank list for the empty layout. Elsewhere the same name toggles title-bar text, switches comment manager mode, resumes downloads, changes a message icon or loads questions. The misleading name makes call sites hard to read and invites misuse. Each helper should be renamed to say what it actually does, with no change in behaviour.

In this activity, setProgressVisible(boolean isVisable) hides listView and shows emptyLayout when true, and does the reverse when false. Its doc comment already says that true shows the empty layout and hides the list. The callers are the two response handlers for the rank list and the top-rank list. Each passes false after it fills its adapter and true on every branch with no data. So "progress" is simply the wrong word, and "isVisable" is misspelled and vague. I'll rename the helper to setEmptyLayoutVisible and the parameter to isEmpty, so a call like setEmptyLayoutVisible(true) reads as "no data". The boolean keeps its meaning, so every call site just takes the new name and passes the same argument.

I'm not merging the helper into a shared method on TitlebarActivity, even though the same name appears across many activities. The copies do unrelated things: right-text visibility, adapter manager mode, resuming auto-downloads, the unread-message icon, paged question loading. A single base method would hide those differences. A local name for each one is clearer. The mission-list activity has the same list-versus-empty swap, so it gets the same new name, and its doc comment drops the "despite the name" caveat. Because this is a pure rename, no new test is needed. A quick check that each screen still shows the list or the empty layout in the same cases is enough. I also need to confirm that no other caller in these classes still uses the old name.